The channel getters (getChannelName, getChannelCode, getChannelId, setChannelCode) can throw a NullPointerException when another thread clears the cached channel info while they run. Each getter loads the cache and then reads the shared field again, so a clearCache call in between leaves it reading null. These getters are meant never to see null, since loading falls back to a default channel. Every getter should use a non-null channel info even under concurrent cache clearing, with no change to the values returned.

Right now ensureChannelInfo returns void. It runs a double-checked load: an unsynchronized null check on channelInfo, then a second check inside synchronized (this), and loadChannelInfo fills the field. The callers then read channelInfo themselves. getChannelName and getChannelId dereference it directly. getChannelCode dereferences it twice, once for the log line and once for the return. The comment in getChannelName says the value is non-null because loadChannelInfo falls back to ChannelInfo.DEFAULT. That holds only at the moment ensureChannelInfo finishes. The comment in setChannelCode says clearCache drops the cached object, so the field can go back to null at any time. That makes a read-after-check race and a real NPE under contention.

The fix I prefer is for ensureChannelInfo to return the ChannelInfo it saw or loaded, held in a local, so the caller never reads the shared field again. Inside the method I read channelInfo once into a local, re-read it under the lock, and assign both the field and the local from loadChannelInfo. Whatever clearCache does afterwards, the caller has a stable reference. Another option is to hold the lock in every getter, but that gives up the lock-free fast path the existing comment values. Repeating the null-check-and-reload in each caller would only spread the race around. In getChannelCode I take the local once, so the log line and the return value come from the same object.

There are edge cases. When the robust patch proxy path is supported, ensureChannelInfo cannot load anything and simply returns the current field, which may be null. I keep that behaviour as it is. The null check in setChannelCode stays, because it still guards that path. setChannelCode now writes to the object it received. If clearCache runs at the same moment, the write goes to an object that is about to be dropped, which matches the documented behaviour that changes live only in the cache. I should also check whether channelInfo is declared volatile, since the double-checked pattern depends on that for safe publication. That field declaration lives elsewhere in the class and needs a look.

A test should run many threads calling the getters while another thread calls clearCache repeatedly, and assert that no NullPointerException occurs. Each getter should return the code, ad code or licence id of a loaded or default ChannelInfo. A single-threaded test should confirm that setChannelCode followed by getChannelCode returns the new code, and that after clearCache the value is read from the APK again.